The Robolectric test for the camera control screen never opens the screen itself. It builds a bare AppCompatActivity, wires up ControlViewModel by hand and implements the view model's event interface to record callbacks. So it only shows that the view model emits the right events. It cannot catch a broken ControlActivity: wrong wiring, status icons that never update, shutter or mode buttons in the wrong state, or no dialog or toast shown. The test should launch the real activity and check what the user sees and does. That means pressing the real buttons, reading the real views, and checking the no-SD-card dialog and the failed-sync exit.

Right now ControlTest implements ControlViewModel.Event. Its open() helper builds a plain AppCompatActivity, creates a FrameLayout container, constructs ControlViewModel, sets up the live view player with a first-render flag and calls init(this). The tests then drive the view model directly through shutter(...) and changeMode(...). They assert on the collected callbacks: the ShutterResult list, the mode list, recTime, state and synced. Even an activity that never binds those callbacks to its views would pass this test. That gap is why I'm rewriting the test.

The fix is to launch ControlActivity through Robolectric.buildActivity(...).setup() and interact only through its views, using the synthetic accessors from activity_control. A smaller option would keep the event interface and add a few view checks, but that still bypasses the activity's own wiring, so it isn't worth it. Once the callbacks are gone, the test class no longer implements the interface. That drops the stub overrides, and it also drops onUnknownException's rethrow. Unexpected errors will then show up only through whatever the activity does with them.

For the live view test, I treat "synced and rendered" as viewShutter becoming GONE. I'm assuming the activity hides that overlay once the first frame arrives; I need to check that against ControlActivity. The player is now taken from viewPlayerContainer's first child, and its URI check against the server's /live/movie stays as before. Since the server reports state on sync, I can also assert that viewIconSdcard has drawable level 1 and viewIconBattery has level 3. Those numbers depend on the fake server's defaults and the activity's level mapping, so I should confirm them.

The record cycle becomes clicks on viewActionShutter. I wait for isWorking together with viewTextRecTime starting with "00:00:02", then assert that viewActionMode is GONE while recording. The existing two-second sleep stays, because a stop within 2 s of the start is ignored. A second click should clear isWorking and stop server.isRecording. Clicking viewActionMode should switch viewActionShutter to isCapture with server.mode at 0. A capture click should raise fileCount by one. A second mode click should return to video, which I check with both !isCapture and server.mode == 1. Finally, pressRecordButton on the server should drive the activity into isWorking with the rec time visible. That was previously checked via a results list, which had to be cleared first; clearing is no longer needed because the view state is the signal.

The sync test splits into two UI outcomes. With no card, I look at ShadowDialog.getShownDialogs(), filter for AlertThemeDialog, and compare the last one's viewTextMessage text with R.string.no_sdcard. This needs the dialog_alert_theme synthetic import. I'm assuming AlertThemeDialog uses that layout, which I should verify. With the server stopped, the activity should finish and show a toast with R.string.tips_sync_camera_state_failed, which I read via ShadowToast.getTextOfLatestToast(). The old check, that the mode went to -1, is now the activity's job.

Edge cases follow from this. Each wait is polled with waitFor because the work is asynchronous. When looking for the dialog, I take lastOrNull, since earlier dialogs may have been shown. The second open() in the failure test creates a fresh activity, so state from the first one doesn't leak into it. Imports change to match: Case, LiveViewPlayer, WorkState, FrameLayout and AppCompatActivity go away, and View, R, AlertThemeDialog and the shadow classes come in.